On the home screen, the call button on a location page asks for the phone-call permission when the app lacks it. When the user answers, nothing happens: granting does not place the call, so they have to tap again. The answer should reach whichever location page is showing. If the user grants it, that page should call its own mobile number. If they deny it, no call should start. This matters because the first tap is the one users expect to work.

The location page's call button asks for CALL_PHONE through the activity, since the shadow records request code 42 on the activity itself. The answer therefore comes back to HomeActivty's onRequestPermissionsResult. HomeActivty does not override that method, so the page that asked never hears the result and never places the call.

I'll override onRequestPermissionsResult in HomeActivty. It calls super, then finds the viewpager_location pager and passes the result to the fragment at the pager's current item. To get that fragment I use the adapter's instantiateItem, which should hand back the page already attached rather than build a new one. It has to be the current item, because the number to dial belongs to the page on screen. I could have each page ask through its own fragment-level request instead, but the activity route probably exists so the request works on older platform versions. Forwarding from the activity keeps the pages unchanged. If the container is showing some other fragment, the pager or its adapter may be missing, so I skip forwarding when either is null.

The HomeTest case should check several things:
- Tapping mobile1 without the permission records request code 42.
- A denied answer starts no activity.
- After switching to the second page and tapping its call button, a granted answer starts ACTION_CALL with "tel:+91 98100 00058", the number that page displays. This proves the answer goes to the page currently showing.